The home screen's banner setup is hard to read and maintain. It chains calls with single-letter names like a, c, b and g, so nobody can tell what configures the pages, the offscreen limit, the start page, the animation or the auto-scroll delay. The picker callback also has a needless cast. Rename these calls so the home fragment describes what it does, without changing how the screen behaves.

HomeFragment sets up banner_home with a chain: a(banners, bannerAdapter), c(3), a(0), a(BannerTransformer.class), then g(). Later, in the page-selection listener, it calls b(Integer.MAX_VALUE) once pageSelectCount reaches 2 and pins the count at 3. From how they're used, these are probably the page setter, offscreen page limit, current page, transformer, start, and the auto-play delay. I'll rename them in the banner class to setPages, setOffscreenPageLimit, setCurrentPage, setBannerAnimation, start and setDelayTime, and update the callers here. The Javadoc on pageSelectCount mentions b(Integer.MAX_VALUE) by name, so it has to follow the rename too. The same cleanup is happening in CutPicActivity for the crop view's rotate and scale callbacks and for setImageToWrapCropBounds, so the names stay consistent across screens.

The banner class itself has to change along with this. Any other callers of the old short names need checking, and the overloaded a(...) has to split cleanly into three distinct methods. In the picker callback I drop the (String) cast on list.get(0). That only compiles if the list is typed as String, which I should confirm before removing it. Behaviour must not change: the chain arguments, the delay value, and the once-only trigger at count 2 all stay as they are. A quick check should confirm the banner still starts on page 0, animates, and stops auto-scrolling after the third selection.